The feed settings adapter and its neighbours use unclear one-letter library names such as `c.b()` for the relay factory and `.d()` for the Glide image transform. Their intent can't be read, and they don't match the libraries' public API. Switch to the real, readable library names so the code is understandable and maintainable.

Today FeedSettingsAdapter imports `com.jakewharton.rxrelay3.c` and builds `retailerToggleClicks` with `c.b<RetailerToggleTouched>()`. It also applies `.d()` to the Glide request for the retailer logo, just before `.into()`. The comment about the logo suggests that call is meant to crop it into a circle. None of these names say what they do. The same `c.b()` pattern runs through other adapters, fragments and processors. Those include WelcomeDialogFragment, RangePickerView, OffersAdapter, ReceiptBottomSheetFragment and several processors, some of which also use `androidx.lifecycle.k` and odd Timber calls.

I'll replace them with the documented API: `PublishRelay.create()` for the relay and `circleCrop()` for the Glide transform. This keeps the intended behaviour, a fresh publish relay and a circular logo, rather than switching to a different relay type or transform. I'll make the same substitution in the sibling files so every file resolves against the real library classes. A compile plus a quick check that toggle clicks still reach subscribers and logos still render circular should cover it.